The CardCheckCallback class casts its PayResult argument to PayResult when it forwards it inside onFinished and onResponse, even though the parameter already has that type. These casts are noise and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

CardCheckCallback extends RequestCallback<PayResult>, so onFinished and onResponse already receive their object parameter typed as PayResult. Each method then hands it on with an explicit cast: onFinished to handleCardResponse and onResponse to showMessageDialog. Both helpers take PayResult, which makes the cast a no-op. The compiler can drop it, and it only clutters the code and draws redundant-cast warnings. I am removing it and passing object straight through. I am not changing any signature, because the generic parameter already gives the right type.

Nothing changes at runtime. The argument is the same reference, the same overload is chosen, and null still passes through as before. There is no new behaviour for a test to pin down, so a clean compile and the existing tests passing is enough. Other callbacks in the project may have the same pattern. They probably deserve a look, but they are not needed for this fix.